Screen tests that touch blankj's utilities have to reset that library's static state themselves, because it keeps the first test's application and cached preferences. Both the search screen test and the search-result screen test carry the same copy of this reset. Every screen test should get a clean blankj state without having to remember to do it.

Right now `SearchresultActivityTest` and `SearchActivityTest` each define an identical `@Before` method. It calls `Utils.init(RuntimeEnvironment.getApplication())` and then clears SPUtils' private static `SP_UTILS_MAP` through reflection. Without it, ActivityUtils would start from an earlier test's activities, and SPUtils would read or write that test's preference files. The workaround is correct, but it is copied per class. Any new `ScreenTest` subclass that leaves it out probably picks up stale state and fails depending on test order.

I'll move this reset into the shared `ScreenTest` base so every screen test gets it. Then I'll delete both copies along with their now-unused imports: SPUtils, Utils, Field, Map and Before. In the search-result test `RuntimeEnvironment` also goes. `SearchActivityTest` keeps it for other uses. JUnit 4 runs a superclass `@Before` before a subclass's own, so any setup a subclass adds still sees fresh state. The check is that both classes, run together in one JVM in either order, keep passing, and that preferences written in one test don't show up in the next.